The countdown's final event is confusingly named. It is declared as CountdownOver but reaches the screen as ActionArgs through a getter alias, which clashes with ActionArgs as the callback interface's name. Give the countdown's event a single, clear name that matches how it is sent and what it means: the run starts.

Right now this file declares the "countdown is over, run starts" event as the object CountdownOver. It then adds a top-level property ActionArgs whose getter returns CountdownOver, only so that CountdownSession can call uiStateUpdate(ActionArgs) when countdownSecondsState reaches 0. That makes ActionArgs mean two things, because the same name is also the callback interface's type. The event also goes by two names, and TickArgs sits beside it under the same Args naming scheme as ActionArgs. I'd rather not keep the alias or rename the interface. The simplest fix is to give the event a name that fits TickArgs, namely StartArgs, and drop both CountdownOver and the alias. CountdownSession then sends StartArgs at 0 and TickArgs for the other seconds it counts down.

Any other code that still refers to CountdownOver or to ActionArgs-as-value needs a look and an update. I'm also moving the compile-only note about CountdownOwner to the top of the file and rewording it. A test should pin down the event order: the ticks first, and exactly one StartArgs when the counter reaches 0.